Cancelling a subscription currently passes the wrong id to the cancel job. It also reloads the subscription no matter what the answer is, and it never reports a failure. Cancelling should use the subscription's own id and wait for the server's answer. A failure should reach the caller, so the error callback can handle it. A refresh should happen only when the answer is unauthorised.

Right now `SubscriptionCollector.invoke` builds a `ResponseFetcher` around `CancelSubscriptionJob`, using `viewModel.args.id` as the id. It passes `RefreshJob` as `onResult`, so the refresh runs after any result. It then hands `fetcher.flow` to `kotlin.jvm.internal.D_2.k0`, a call whose meaning is unclear. Nothing in this path sends a failure back to the launcher. That means the error callback in `ActionFunction` probably never sees a failed cancel. The id passed is also the wrong field: it should be `args.subscriptionId`.

I'm moving `RefreshJob` to `onFailure`, which according to my comment covers the unauthorised answer. I'm setting `errorHandler` to rethrow, and collecting with `resultFlow.first()` so `invoke` suspends until exactly one answer arrives. I'm not keeping the opaque flow helper, because it hides whether errors escape. `ActionFunction` now launches through `viewModel.resultStore`, and the other `ResponseFetcher` users still need a look. Tests should pin down three things: the subscription id reaches the job, a failure propagates out of `invoke`, and an unauthorised answer triggers the refresh.